Tests that tap a button in the latest dialog use two separate helpers: one lives in the feed screen's test class, and another test classes reach into it. The other is a different dialog-click helper in the shared support class. Tests should share one dialog-tap helper that reports whether it found and tapped the exact text, so each test asserts that outcome.

Today this video-posting test statically imports `tap` from `QinXinQuanTest`, which ties one test class to another's internals. That `tap` collects views in the latest dialog's decor view with `findViewsWithText` and keeps only an exact text match, because that lookup also returns partial matches. It then clicks the match, idles the main looper, and throws an AssertionError when nothing matches. Other tests use `ScreenSupport.clickInDialog` for the same job. I'll keep one version in `ScreenSupport`, returning a boolean. `QinXinQuanTest` loses its copies of `tap` and `dialogMessage`.

With a boolean return, each call site states its expectation with `assertTrue(tap(...))`. Here that means changing the import and wrapping the "小视频" tap. I still need to check that `assertTrue` is already imported in this file. The test should still show that choosing "小视频" after clicking `top_rigntimg` starts `VideoNewActivity`. That activity should then request `ACTION_VIDEO_CAPTURE`.